The month view opens its "todaydata" and "historydata" preference stores with a bare 0 as the mode, which tells a reader nothing. The mode should be spelled out by name, the same way as in the activity and the data service. The month's usage rows must not change.

Right now monthData opens "todaydata" for today's row and "historydata" for the earlier days of the month, passing the literal 0 as the mode to getSharedPreferences. The background service that writes these stores, and the activity that reads today's totals, also use a bare 0. I want all of them to name the mode instead. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only makes the intent readable. One other route would be to pull the store names into shared constants too. I am leaving that out to keep this a pure readability change.

The one thing that has to hold is that the fragment opens exactly the same store names with the same mode as DataService2, which writes them. Otherwise the month view would read an empty store. The names stay as they are, and I need to add the Context import. A test should seed both stores and check that monthData still returns the same rows: today from "todaydata", and earlier days from "historydata", probably under the date-keyed WIFI_ and MOBILE_ entries that the service writes.